The shared Compose components in the UI library name the same ideas differently from one caller to the next. A test tag is `actionResId`, `testTag` or `testId`. A row's label is `title` here and `text` there. Dismissal is `onDismiss`, `onConfirm` or `onConfirmClick`. The biometric prompt's cancel label and success callback go by several names. This makes the components hard to learn and easy to misuse. I want one consistent, Compose-style vocabulary across the components and every screen that uses them, including settings, first-time setup, account verification, tags and about, with no change in behaviour.

The settings screen uses a handful of shared components, and each one has its own naming habits. `SettingsListItem` takes `title`, `description`, `isChecked`, `onSwitch` and `actionResId`. `BiometricEffect` takes `biometricState`, `cancelText` and `onAuthenticationSucceed`. `C2SingleSelectDialog` takes `itemList`, `initialSelectedItem` and `onSelectedItem`. `EnableSettingsDialog` takes `text` and `onConfirmClick`. The language and auto-lock dialogs take `onDismiss`. Other screens use different names for the same slots: `onClickNegative`/`onResult` and `cancelButtonText`/`onAuthenticated` for the biometric effect, `testTag` or `testId` for test identifiers, and `onNavBack` or `onClose` for going back. The autofill handler exposes its state as a function call, `isAutofillEnabled()`, even though what it returns is a StateFlow read through `collectAsState`.

The cause is simple. Each component was named as it was written, so there is no shared convention. I want the material-style vocabulary the platform already uses: `text`/`secondaryText` for list rows, `checked`/`onCheckedChange` for toggles, `resourceId` for the test identifier (matching the existing `Modifier.resourceId`), and `onDismissRequest` for dialogs that close with an optional result. Full-screen-style dialogs get `onBack`. The biometric effect gets `state`, `negativeButtonText` and `onSuccess`. Auto-lock gets `selected`, `maximum` and `onSelect`. The select dialog gets `items` and `initialSelectedItemValue`. The handler's flow becomes a property. I rename parameters rather than adding aliases or deprecated overloads. Keeping both spellings would leave exactly the inconsistency I am removing, and the components are internal to the app, so every caller can be updated together.

Nothing here should change behaviour, so the lambda bodies stay as they are. The theme dialog's callback still clears the flag before the early return on a null value, so dismissing writes nothing. The region dialog still forwards `onSelectedItem` directly, and the error and loading dialogs still send `null` on dismissal. Both `EnableSettingsDialog` uses still treat any non-null result as confirmation. The callback being called `onDismissRequest` while carrying a confirmation result is a little surprising. It does match how the select dialog already reports "closed, maybe with a value", and the existing comments explain the null case.

The test identifiers must keep their string values. These are "autofill", "auto_copy_totp", "keyboard_autofill", "biometric_unlock", "lock_setting", "lock_on_exit", "allow_screenshots", "clear_clipboard", "theme", "language" and "data_center", plus "biometrics", "apply_tags", "manage_tags", "name" and the rest elsewhere. UI tests probably find rows by these strings, so only the parameter name may change. Comments that mention callback names need updating too, such as the note that only `onDismiss` closes the auto-lock dialog. One comment in the biometric toggle still refers to `onAuthenticationSucceed` and is worth a look.

Beyond this screen, other callers need the same renames. In first-time setup, `C2Action` takes `onAction`, `C2Image` takes `image`, `C2Switch` takes `resourceId`, and the biometric and enable dialogs move to the new names. Account verification moves to `isLoading`, `onBack` and `text`/`onAction`, its `isLoading()`/`isError()` calls become properties, and `KeyField` takes `value`. The tag bar and about screen change as well. The component definitions themselves, and probably more callers, change too, and the compiler will list any I miss.

For tests, a successful build is most of the proof. Beyond that I want tests that pin down the following. Each settings row can still be found by its unchanged resource id. The autofill switch follows the handler's flow as it changes. Dismissing the theme or region dialog without a choice leaves preferences untouched. Enabling biometrics writes the preference only after `onSuccess` fires. Cancelling an enable-settings dialog only closes it.